On the forgot-password screen, a reset request to a server that never answers can hang with no error ever shown. If the user leaves the screen, a late answer can still try to show a dialog there. A stalled request should fail after a normal wait, still without resending, and leaving the screen should drop any pending answer.

EsqueciSenha builds jsObjRequest with DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). The comment claims this reports any failure straight away. The zero retries are correct: the reset message must not go out twice from one tap. The zero timeout is the problem. Volley probably passes it to the connection as its timeout, where 0 means wait forever, so a stalled server never reaches the error listener. I keep retries at 0 and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I fix the comment so it no longer promises an immediate failure. The same swap is needed in the other screens that copy this policy.

A finite timeout does not solve the second problem: an answer can still arrive after the activity is finished and show a dialog on a dead window. I tag the request with the activity and call cancelAll(this) in onDestroy. I cancel on FuncoesBasicas.fila(this), so I still need to confirm that fila returns the same shared queue that queue came from here. If it builds a new queue each time, the cancel reaches nothing. A test should check that one tap on an unresponsive server gives exactly one attempt, that the error listener runs once the timeout passes, and that no listener runs after the screen is destroyed.